The slider view's constructor inflates its layout through a bare numeric resource ID. This is unreadable and breaks silently whenever resource IDs are regenerated. The layout reference should be symbolic, so the slider keeps inflating the right layout and the code says which layout it uses.

Right now the ShortsEffectSliderView constructor calls inflate with the literal 2131625490. Nothing in the constructor says which layout that is. The value is only valid as long as the resource table assigns the same number, so any change to the resources can make it point at a different layout or at nothing. I want to import unnamed.R and refer to the layout as R.layout.effect_slider. That matches how resources are normally referenced, and the compiler checks it.

I still need to confirm that an effect_slider layout actually exists in the resources. The next line, findViewById(2131431543), has the same problem, but I'm leaving it alone for now. The seek bar lookup has to keep resolving against the inflated layout. A test should construct the view and check that seekBar is a non-null AppCompatSeekBar, which proves the right layout was inflated.